In the hawker scheduling screen, the code that fills the time-slot spinner names its adapter `aa` in several places. The same throwaway name appears in every branch that rebuilds the spinner after a date is chosen, and also in the bottom-sheet callback that fills a spinner from the enabled time values. The name tells a reader nothing about what the adapter holds, which makes these similar blocks harder to scan and review. Please give the adapters a descriptive name wherever they are built for time slots. Spinner behaviour must stay exactly as it is today.

The fragment builds an `ArrayAdapter` over `list_for_schedule` in four places. Two are in the initial setup. When the tomorrow branch applies, it sets `txt_selectdate` to tomorrow and uses the `R.layout.schedule_time_slot` item layout. Otherwise it uses `android.R.layout.simple_spinner_item`. The other two are inside the date-picker callback. If the picked day of month matches today, the list comes from `mHawkerViewModel.getListforTimeCrossNine`. If not, it comes from `R.array.timeSlots`. Every block calls `setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item)` and then assigns the adapter to `txt_select_time`. The local name in all four is `aa`.

Nothing is functionally wrong here. The problem is readability. `aa` says nothing about its contents, and because the same three statements repeat across branches, a reviewer has to read the surrounding condition to work out what is being adapted. I'll rename each one to `timeSlotAdapter`, which states its purpose. Every one is a block-local `val` used only in the next two statements, so the rename stays inside each block and cannot clash or shadow anything. The bottom-sheet callback, `OpenBottomSheetTimeSlotCallback`, has the same pattern over `activity.TimeValueArrayList`, where the cast Spinner gets its adapter only when that list is non-empty. It should get the same name so the codebase reads consistently.

The repetition suggests a larger change: pull the construction into a helper that takes the layout and the list. I'm choosing not to do that. The four fragment blocks differ in item layout and data source, and the callback works against `activity` rather than the fragment. A helper would have to take both parameters and live somewhere both sites can reach, and that is a structural change with its own review cost. This request is only about clarity, so a pure rename keeps the risk close to zero and leaves the layouts, data sources and conditions untouched. That includes the initial branch's use of `schedule_time_slot` where the others use `simple_spinner_item`. The empty-list guard in the callback also stays as it is.

Edge cases don't really apply to a rename. The things to confirm are that no block references `aa` outside its own scope, and that no outer identifier named `timeSlotAdapter` would be shadowed in the fragment or the callback. I'll check both files for that name before making the change.

No existing test should need changes, and this needs no new logic test. If there is UI coverage of the scheduling flow, it should still show the same time-slot entries in the spinner for today, for tomorrow, and for another picked date. It should also show that the bottom-sheet spinner keeps its previous adapter when no slots are enabled. A clean compile plus those checks confirms the behaviour is unchanged.